When the reflective lookup of android.os.SystemProperties fails at class load, SystemPropertyUtils.set and get still try to invoke the missing methods and crash. Instead, set should quietly do nothing and get should return the caller's default. That way code running where that class is unavailable keeps working.

SystemPropertyUtils looks up the class and its get and set methods once, when the class loads, and keeps them in mgetMethod and msetMethod. If that lookup fails, both fields are probably left null. set then calls msetMethod.invoke, and get calls mgetMethod.invoke, straight away. The catch clauses only cover IllegalAccessException and InvocationTargetException, so a null method gives a NullPointerException that nothing catches. I could widen those catches, but a plain null check at the top of each method says what I mean more clearly. With it, set returns early, and get returns defValue before it tries the call. I'll also update the class Javadoc and the get Javadoc to describe this.

For the test in MainActivityTest, I use reflection to save both private static fields, set them to null, and restore them in a finally block so other tests are not affected. With the fields null, calling set must not throw, and get("ro.build.product", "other") must return "other". That does not also show set wrote nothing, since get returns defValue without reading the property.